Several identifiers across the activities are misspelled or oddly capitalised. The shared base-activity method for showing an interstitial ad is called displayIntestinal, and StickerActivity names a field ServerHandler as if it were a type. These names mislead readers and hide what the code does. Renaming them to clear, conventional spellings is wanted, with no change in behaviour.

BaseActivity has a method displayIntestinal. It shows an interstitial when session.pageCounter is above 5 and session.ifAdsShow() holds. It increments the counter on every call. Every activity calls it from onCreate, and MenuActivityTest exercises it. The name is a misspelling of "interstitial", and the session's showIntrestial is misspelled too. In StickerActivity, the JSONParser field is named ServerHandler in PascalCase, so at each use in doInBackground it reads like a static call on a class. The fix is a straight rename to displayInterstitial, showInterstitial and serverHandler. Nothing calls these by name from outside Java code, so no deprecated alias is needed.

The base method is public and overridden nowhere I know of. Even so, every caller has to move in the same step, or the build breaks: the sticker, editor, share, wallpaper, frame list, add text, Zomato, eraser, adjust, view photo and camera activities, plus the menu test. The session class also needs the matching rename of showIntrestial. While I'm in here, a few local misspellings get fixed too: btn_flesh, pAth and murrianAnim. Call order in each onCreate stays as it is. The existing test should still pin the counter reset at the 7th and 13th calls under the new name.